When reading a response body fails with an IOException, subscribers currently receive an empty string, as though the body were simply empty. They cannot distinguish a failed read from a genuinely empty body. The read failure should reach subscribers as an error instead.

In IxlavikApi, this flatMap turns a Response<ResponseBody> into an Observable<String>. It starts with str set to an empty string and tries response.body().string(). If that throws IOException, the exception is printed and swallowed, and control falls through to Observable.just(str). The downstream subscriber then gets "" and calls onNext, with no onError. That hides network or stream failures and makes them look like empty payloads.

The smallest fix keeps the stack trace print and returns Observable.error(e) from the catch block, so the exception goes through the normal RxJava error channel. I prefer this to rethrowing, which the throws Exception signature would allow, because it makes the intent explicit. The comments need updating: the empty default is now only a placeholder until the body is read. A null body would still throw NullPointerException, and this change does not alter that. Callers that relied on getting "" probably need a look to make sure they handle onError. A test should stub a body whose string() throws IOException and assert that the subscriber gets that error and no value. A successful read should still emit the body text.